The user API's method and parameter names don't match what the calls actually do. The forgot-password screen requests a verification code through a method named for completing registration, with parameters named for country, ID card and gender. Callers are easy to misread and misuse. The names should describe the real behaviour, with the requests themselves unchanged.

When the user asks for a reset code, ForgetPasswordActivity calls getUserApi().completeUserRegistration with phoneNum, token, signature, timestamp, "true" and two booleans turned into strings by CommuneUtils. That is a verification-code request. The UserApi declaration still calls it completeUserRegistration, though, with parameters like strCountryId, strIdentityCardNumber and strGender. Anyone reading the call site has to guess what each slot means. Several other UserApi methods have the same drift. updateUserProfile, for example, is really the required-info completion.

I'm renaming the interface method to sendVerificationCode, with parameters mobile, token, verification, timestamp, hasRegister, voice and fresh. I considered keeping the old name as a deprecated alias. I'm not doing that, because it would leave the misleading entry point in place. This is a pure rename. The argument order and values at this call site stay exactly as they are, and so does the BaseEntry<Void> handling. Every caller has to move with it, including PhoneLoginActivity, along with the UserApi implementation in RemoteAccountRepository. Compiling catches any caller I miss. A test should check that the code request still sends the same arguments in the same order.